The video detail screen's adapter and its helpers use unclear numbered names, OnItemActionListener2 and FollowClickListener5. They say nothing about what each type does, so the code is hard to read and maintain. Rename them descriptively without changing behaviour.

VideoDetailAdapter holds its item callback as an OnItemActionListener2, exposed through setItemListener. In the header binding for an unfollowed author it sets the green "+关注" button and attaches a FollowClickListener5 built with the adapter. Why those numeric suffixes were chosen is unclear. The follow listener's own comment says it does nothing without a listener and sends a logged-out user to login first. The interface's comment says position is the index into the video list with the header excluded. Neither name reflects this, so I want names scoped to video items and the video follow action.

This is a pure rename; the logic stays untouched. The interface becomes OnVideoItemActionListener and the click listener becomes VideoFollowClickListener. Every reference has to follow. That means the field, setItemListener and the constructor call here. It also means VideoItemListener's import and implements clause, and LoginFinishCallback's field and constructor parameter. Any other implementers or callers probably need a search too. There is nothing new for a test to cover; a clean compile and unchanged follow and login behaviour are enough.